The message class bp, which holds seven optional floats numbered 1 to 7, is written against a base class and coded input/output types that have unreadable single-letter names (com.google.c.a.c_2, b_2, a_2, j). Its overrides are also called a, b and c. This makes the class hard to read and maintain. It also stands apart from the standard protobuf nano runtime that the neighbouring message classes are moving to. Port bp to the nano runtime's public API. Wire behaviour must stay exactly the same: the same field numbers and tags, null still meaning unset, unknown fields still kept, and cloning still working.

Today bp extends com.google.c.a.c_2 and implements Cloneable. The constructor resets two inherited fields, n_2 and o, to null and -1. Serialization is an override a(b_2) that writes each non-null float with output.a(n, value) and then calls super.a(output). Size is a protected a() that starts from super.a() and adds b_2.b(n, value) for each non-null field. Parsing is a(a_2), which loops on input.a() for tags. Tags 13, 21, 29, 37, 45, 53 and 61 read a float through input.d(). Tag 0 stops the loop. Any other tag goes to super.a(input, tag), and if that returns false the parse stops and returns what has been read. There are also three clone paths, b(), c() and clone(), all routed through d(), which calls super.b().

From how they are used, these names are the nano runtime under opaque names. c_2 matches ExtendableMessageNano, b_2 matches CodedOutputByteBufferNano, a_2 matches CodedInputByteBufferNano, and j matches MessageNano. n_2 and o line up with unknownFieldData and cachedSize. The 13/21/29… tags are field number shifted left by three with wire type 5, the fixed32 used for floats. So the fix is mostly renaming onto the real API: writeTo, computeSerializedSize, mergeFrom, readTag, readFloat, writeFloat, computeFloatSize and storeUnknownField. The tag constants and null checks stay as they are.

I could keep the opaque base and only add readable wrappers, but that leaves two vocabularies in one codebase. The sibling classes bq, Point3f and Measurement are moving in the same pass, so bp should match them. The base becomes the generic ExtendableMessageNano<bp>, which gives typed extension handling for free.

Cloning needs care. The old class overrode b() and c() as covariant clone hooks on the base types. Under the nano runtime those names no longer exist, and keeping them as @Override would fail to compile. I'll collapse the three into one covariant override, public final bp clone(), that still delegates to d(). In turn d() calls super.clone() and casts to bp. The CloneNotSupportedException catch stays, since super.clone() still declares it even though bp is Cloneable. I also need to confirm that ExtendableMessageNano declares clone as overridable with a covariant return. It probably does, because the sibling classes rely on the same shape.

Edge cases are the same as before and should carry over unchanged. A null field must be neither written nor counted, so size and write agree. Field 7 is still folded into the return expression of computeSerializedSize. A zero tag ends parsing. An unknown tag that storeUnknownField refuses still ends parsing early rather than throwing. The return type of mergeFrom becomes MessageNano, and returning this still works. Other callers that used bp's old a/b/c methods, or relied on the old field names, will probably need updating. I should search the remaining unshown files, and the lazy-init lock use seen in bq suggests shared helpers like InternalNano need moving too.

A test should round-trip a bp with a mix of set and null fields. It should check that the serialized bytes use the fixed32 tags above and that computeSerializedSize equals the written length. It should also check that an unknown field survives a parse-and-write round trip. Finally, clone() should return a distinct bp with equal field values and equal serialized bytes.